The friend chat list view has fallen out of step with the code around it and no longer builds. It still uses an old list-refresh event type, older method names on the pull-to-refresh layout, an old contact-presenter entry point, an old field on the public message carrier, and an old real-person certification call on the user-info helper. The quick chat list is being moved to the same current APIs. The friend list should compile again, react to the same list-refresh event as the other chat lists, and keep its pull-to-refresh, contact updates and certification button working as before.

The friend list view now subscribes to a root-package `ListRefreshEvent` and redraws visible rows when it arrives, if `recyclerView` is set. It wires the pull header with `addRefreshUIHandler`, ends the spinner with `stopRefresh` in `onDataLoaded`, and triggers a refresh with `startRefresh` after scrolling to the top. On a `PublicMessageCarrier` it passes `event.data.im_changed_lists` to `contactPresenter.onContactsChanged`. For a type 1 button it calls `startRealPersonCert` on `UserInfoViewHelper`. The quick chat list already takes `ChatListRefreshEvent` in its handler and is switching to `addPtrUIHandler` and `refreshComplete`. So the friend list probably no longer matches the layout, event, presenter and helper it depends on.

The event type matters most. The bus probably dispatches `onEventMainThread` by parameter type. If the friend list kept listening for a different class than the one posted to the other lists, it would never redraw, even once it compiled. I will switch to `ChatListRefreshEvent` from `chat.event`, the type the quick list handles. I won't add an adapter or a second handler for the old type. The rest are one-for-one renames: `addPtrUIHandler`, `refreshComplete`, `autoRefresh`, `showSorted` reading `event.message.im_changed_lists`, and `checkRealCert`. I still need to confirm `showSorted` takes the same list type and that `checkRealCert` still starts the certification flow rather than only checking its state.

The existing guards stay as they are. The refresh handler does nothing until `recyclerView` is set, the carrier handler skips when `contactPresenter` is null, and `autoRefresh` is called only when `refreshLayout` is not null. In `onDataLoaded`, `refreshing` is still set to true right after ending the spinner, and `loadFriends` still follows. Type 2 still opens the schema, and other types still do nothing. Other callers of the old names, such as other list views or subclasses of `BaseIMChatListView`, probably need the same update and should be searched for.

A test should post a `ChatListRefreshEvent` and check that visible items refresh once the view is initialised, and that nothing happens before. It should deliver a `PublicMessageCarrier` and check that the presenter receives `message.im_changed_lists`, and that nothing is called with no presenter. It should check that a type 1 button calls `checkRealCert`, and that the pull header completes after data loads.